The Robolectric tests for the profile and settings screens each carry their own private copies of small helpers: typing into a field, clicking, reading a text view, confirming a SweetAlert dialog, dragging a weight ruler, making a phone number, opening the "me" tab, and signing a user in by hand. Other test classes have their own versions, some importing them from an unrelated test class. The copies drift apart; the drag helpers, for example, take different units. I want one shared set of helpers used by all these tests, so new tests are short and behave consistently.

Today ProfileSettingsTest defines its own type, click, text, confirm, drag, newMobile and meTab as private statics. meTab builds MainActivity, settles, clicks tab_forth_btn and settles again. confirm presses the SweetAlert confirm_button on ShadowDialog's latest dialog. drag sends a down, move and up touch sequence across a share of the ruler's width. newMobile starts from 15000000000. Dialog checks are written out in full each time as assertTrue(Robo.lastDialog(), Robo.lastDialog().contains(...)). The QQ test creates a user, runs it through the store's pub, round-trips it through Gson into a UserInfoBean and commits the shared data itself. AccountSetupTest pulls click, follow, next, screen and sees out of AccountTest, and HomeTest has its own signIn, home and drag. So there are at least three drag helpers, and AccountSetupTest calls its version with values like 30 and 40 while this file passes shares like 1 and 0.5f.

The root problem is that the shared Robo class offers little beyond looper and activity plumbing, a sign-in and dialog text. Anything more specific got copied wherever it was needed. I'll move the helpers into Robo. click, text and type become static imports. Robo.sees replaces most of the hand-written dialog assertions. Robo.confirm and Robo.drag replace the local copies, with drag keeping this file's meaning: a share of the ruler's width. Robo.phone replaces newMobile. Robo.tab(id) and Robo.home replace meTab and the hand-built MainActivity. Robo.user(columns...) creates a fresh user with password 123456. Robo.store(row) signs an existing row in the way a login would, and signIn becomes store(user(profile plus overrides)).

I considered keeping the helpers in a test base class, or in AccountTest as AccountSetupTest already does. A base class forces inheritance onto unrelated tests. Importing from AccountTest couples every test to one test class. Robo is already the shared helpers class, so static imports from it are the least coupling. I also considered keeping a generic user-creation path and only sharing the phone helper. That would leave every test to repeat the Gson round-trip, and login state should be produced in exactly one place.

There are a few edge cases. The QQ test no longer calls pub itself. Robo.store probably applies the same public view of the row before converting it, but I still need to check that. Otherwise the bean might carry columns such as the password that the server would never send. Robo.phone starts from 13000000000 rather than 15000000000. That only matters if some check rejects 13x numbers, which I should confirm. The "taken" number in the QQ test now comes from Robo.user(). That user has a password, but the test only needs the number to be registered, so this is fine. In the photos test I'm dropping the third picture, the one that belonged to a separately created user. The assertions that follow need a look, to make sure they don't rely on that picture being filtered out.

In the plan test I'll tighten the flow. Before confirming, it asserts that the dialog really asks "确定要重新制定计划吗?". After following to ResetActivity, it asserts that AnalyseActivity is finishing. The old test pressed confirm on whatever dialog was latest and never checked the prompt text. Beyond this file, AccountSetupTest has to switch its drag arguments to shares, giving 1, 4 / 3f and -1. It also has to use Robo.store(Robo.user()). HomeTest has to use Robo.signIn, Robo.home, popup and text.

The tests should pin down a few things. The profile screen shows the nickname, mobile and declaration from the signed-in user. Nickname, declaration, password and phone changes reach the store. The wrong old password and the wrong verification code each produce their dialog without closing the screen. A QQ user sees "绑定手机号" and is refused a taken number. Feedback ends with "反馈成功!" and closes the screen. The rulers end at 80Kg and 65Kg after the shared drag.